The leaderboard query parsers extend `tj.l_2` and implement `sj.l_2`, and call reader methods such as `c`. These names say nothing about what the types are or what the calls do. The parsers should be written against the real Kotlin function types and the named Apollo reader methods, so the code can be read and maintained without guessing.

NextEntryLeagueParser is a stateless adapter with one shared INSTANCE. It turns a ResponseReader into a LeaderboardHistoryQuery.NextEntryLeague. Its supertypes are `tj.l_2` and `sj.l_2`, and it is unclear what those are. Its shape matches a Kotlin lambda class, a generic base class parameterised on the result type plus a one-argument function interface over ResponseReader and the result. So the honest supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<ResponseReader, NextEntryLeague>. I change only the class declaration here, and the constructor and INSTANCE stay as they are. I assume the `invoke` body keeps its behaviour, though I should check it for other short reader calls.

The same change has to go through all the sibling parsers and list readers so the set stays consistent. In the list readers, `reader.c(...)` becomes `reader.readObject(...)`. The risk is a mismatch in the constructor's super call. Lambda probably takes an arity, and the existing super call needs a look to confirm it passes one. A test should parse a sample response through these INSTANCE objects and check that the resulting objects are the same as before.